Several tests build ProfileSyncer by passing a bare Any() as its third argument, a placeholder rather than the file-info helper it actually needs. The tests should pass a real helper backed by the Robolectric application, so they exercise the real collaborator and keep compiling against the proper constructor type.

Today MainActivityTest sets up Koin by hand when no global context exists. It registers a factory for AuthViewModel, and that factory builds a ProfileSyncer from the template DAO, the HTTP client and Any(). HabitViewModelTest and HabitsViewModelTest pass the same Any(). The placeholder only works while that constructor parameter is loosely typed. Once ProfileSyncer takes a FileInfoHelper, which is probably the intent, these call sites stop compiling. If they did compile, they would still hide file-handling behaviour.

My fix is to construct FileInfoHelper(RuntimeEnvironment.getApplication()) at each call site and import app.store2.FileInfoHelper. I could register the helper in the test Koin module instead. But the other tests build their view models directly, so an inline constructor keeps every call site consistent. I still need to check that no other test constructs ProfileSyncer with Any(). The existing tests should keep passing unchanged, and the new application test confirms that the real Koin graph resolves these view models.